The integration tests check that the home page lists its controller links, but nothing checks that following those links works. After a hardware set is chosen, each main section (system state, system log, statistics, actions, config) should answer successfully and land on its main page, so broken routing is caught.

StartIT already fetches the home page and asserts on its content, such as the testVarious controller link, the header div and the onLoadDo script. It never follows the controller links. A controller could have a broken redirect or mapping and the suite would still pass. I want one test that first calls chooseHardwareSet with the "lab" set on 127.0.0.1 port 1100, because the sections probably need a selected hardware set before they render. It then requests each of sysState, sysLog, statistics, actions and config through the get helper from HciTestSupport.

For each controller I assert a 200 status and check that the final URI path ends with "/<controller>/main". That path check proves the bare controller path actually resolves to its main action. A 200 from an error or default page would not prove that. It also relies on get following redirects, which probably still needs a look in HciTestSupport. The test needs java.net.http.HttpResponse imported. No other code changes.